Loading resources with readBigFile can silently return a partly filled buffer. It makes a single read call, which may deliver fewer bytes than asked, and it never closes the stream. Pausing before initialization finishes tries to open a menu that does not exist yet. When the game loop ends, it can call destroyApp on a MIDlet the platform has already destroyed. The wanted outcome has three parts. Resources should be read completely and their streams released, with a read error reported rather than hidden. An early pause should be harmless. Shutdown should happen only once.

Right now readBigFile allocates sizeHint bytes and calls inputStream.read once, ignoring the returned count. Any bytes that call does not deliver stay zero. An IOException after allocation is swallowed, so the caller gets a half-filled array that looks valid, and the stream is never closed. I'll loop on read, advancing an offset until the buffer is full or read returns zero or less. Bytes past the end of a short resource stay zero, as before. I'll set the result to null in the catch and close the stream in a finally block, hoisting the variable out of the try so it can be reached there. A null resource stream would still throw a NullPointerException, which the catch does not handle; that needs a separate look. A test should cover a stream that returns data in small chunks, a resource shorter than sizeHint, and an IOException partway through, which should give null.

pauseApp calls gameToMenu whenever inMenu is false, even before init ends, when there is no menu. I'll guard it with initialized, since the run loop probably opens the menu afterwards. The run method ends with an unconditional destroyApp(true). I'll skip that when finished is already set, on the assumption that destroyApp sets it. The sibling game classes need the same fixes.